When loading the next page of a list fails, for example because the login has lapsed, the list needs to recover: a later pull-up should request that page again. Orders, waybills, settlements, comments and messages should each be tested this way. Today only the messages test checks it, and each test would need its own copy of the steps.

OrdersDriver.waitSettled finds the SmartRefreshLayout by R.id.refreshLayout and polls its children for a visible TextView whose text starts with "正在". It ends the wait once no such line is left, then calls frame(). The new load-more tests in the other screens' tests need the same check, and the header/footer scan belongs in AppDriver. There it can serve every screen, and a shared pullForMoreAfterAFailure helper can run the fail-then-retry sequence the messages test used to spell out by hand.

Copying the loop would leave two scans to keep in sync, so waitSettled will call AppDriver.refreshing(layout) and wait on its negation. That lookup covers both refresh and load-more, which is fine here because waitSettled only needs "nothing running". MeFragment's onFailure must also finish the refresh and the load-more, or its 正在 line would stay up and the wait would time out. The tests should pin 20 rows on the first page and 21 after the retry.